The word screens and games leave their MediaPlayers alive after a sound ends or after the user taps "Hear again", "Next" or "Previous". Game3 only resets its player when a sound finishes, and its four choices can repeat the asked word. Players should be freed once they are done with, and the tests should prove it.

The test helper in Screens currently does one thing for media. provideMedia installs a ShadowMediaPlayer info provider, so every sound reports 500 ms, and it records each data source in played. It has no handle on the MediaPlayer objects themselves. Because of that, no test can check whether the app releases a player once it is finished with it. Game3's onCompletion calls reset, which leaves the player object in memory, and the step buttons in Run1 and Run2 probably leave old players behind too. I want the helper to record every player as Robolectric creates it. Registering a create listener inside provideMedia does this, and provideMedia also clears the list at the start of each test.

With that list, assertReleased can check that a player's shadow state is END, which is the state release moves it to. Tests that keep their own reference, such as run1.player before a tap, can use it directly. In games the player is created inside the game and the test has no reference to it. For them, assertLastPlayerReleased idles 600 ms, which is longer than the 500 ms sound, and then checks the last player in the list. If no player was ever made, players.get(size - 1) throws, and I accept that as a test failure. The game code still has to switch to release and build a new player for each sound. The new game tests should also check that the four choices are always distinct.